When an anchor starts a live room from the app (rather than after having already entered a room earlier in the session), the room does not treat them as the anchor. Opening a viewer's card in that room does not offer the anchor the management options, so they cannot mute someone for the session. An anchor who has just gone live must have full anchor rights in their own room, including muting a viewer from the viewer's card. A test should cover exactly this cold-start path.

The create-live screen, once the room is created, sets Tool.create to true and clears the previous PK state (pkId and the PK user list) before the room screen opens. It never sets Tool.roleType. As a result, the role the room reads is whatever was left over. When the app has just started, that is 1, because no room has been entered yet. The card and its 管理 entry probably decide from this role what the current user may do, so a freshly started anchor is treated as an ordinary user.

I am setting Tool.roleType to 2 (the anchor's role) at the same place where Tool.create is set. That puts all the "this user now owns a new room" state in one spot, just before the room starts. I update the nearby comment so it also mentions the role. Another option is to derive the role inside the room from the room data. That would touch more of the room screen, and the create flow already sets the other global flags the room relies on, so setting the role there fits the existing pattern. I still need to check whether anything else resets roleType between CreateLiveActivity and RoomActivity starting.

The test has to reproduce the cold start. It sets Tool.roleType = 1, logs in an anchor who has gone live before, creates a live, and starts it through the app. A second user joins the room, and the test then switches back to the anchor and opens the room with the intent that starting the live produced. It should check three things:
- the viewer's card shows tv_manage;
- choosing 本场禁言 produces the 禁言成功 toast;
- acting as the viewer, sending a group message is refused with "您已被禁言";
- therefore the mute really took effect on the backend, not just in the UI.